Several StoryboardClips wrappers call the wrong ClipUtilsKt helper. The worst case is getGalbeRioCount, which is meant to report how many group-42 effects a clip has but instead removes them. setCameraTrack, getClipId and getClipSubEffectSegments also point at helpers that do not match what they are meant to do. Each wrapper should do only what its name says, so that callers get correct results without silent edits to the storyboard.

Right now getGalbeRioCount hands the clip to ClipUtilsKt.removeEffectByGroup with group 42 and returns that result as if it were a count. Any caller that only wants to know the count is deleting effects as a side effect. It has to call the counting helper, getEffectCount, with the same clip and group. In the same class, setCameraTrack passes its flags, range, user data and key-attribute lists through to ClipUtilsKt.setCameraTrack. The operation is really "add a camera-track effect", so I point it at addCameraTrackEffect with the same arguments in the same order. getClipSubEffectSegments goes to getEffectProperties with the same clip, groupId and layerId. I still need to confirm that its return type matches EffectSegment[].

For getClipId I read the property directly as QClip.getProperty(12348), cast to String, instead of going through a helper. That keeps the wrapper trivial. A cast would fail if the property ever came back as something other than a String. A null clip would now throw in the wrapper, so callers that might pass null need a look. Elsewhere, EffectTimingHelper's effect-index lookup moves to getEffectIndexByPath, and I need to make sure the effect API really provides it.

A test should pin down that calling getGalbeRioCount leaves the clip's group-42 effects in place and returns their number. It should also check that getClipId returns the clip's stored id.